The helper that looks up string resources during composition lives on a player-specific helper class, yet screens that have nothing to do with the player call it: home, hot history, library, settings and detail. The class that holds the white colour constant and the alpha-copy helper also has an unclear name. Anyone reading these composables is misled about where those helpers belong. Both should sit under names that say what they are, and every caller should use them. What each screen renders must not change at all.

Today the composable lambdas in this file get localized text through PlayerHelpers.getStringRes(composerImpl, R.string.…). That covers detail_back, detail_more, detail_media_info, home_layout_picker_legacy_current, home_badge_playlist, home_empty_add_server, hot_history_item_menu and library_add_server. Colours come from Color2.White, and translucent tints come from Color2.copyWithAlpha(Color2.White, 0.86f) or 0.72f. None of this is wrong at runtime. The trouble is that the names point the wrong way. A string lookup used by the home and library screens has no reason to sit on a player helper. "Color2" says nothing about holding packed colour values and colour utilities.

The problem is where these helpers live, not what they do. So I want a pure move-and-rename. The string lookup goes to a holder whose name says it resolves string resources. The colour constant and copyWithAlpha go to a holder named for colour values. Every call site then points at the new names. One alternative would be to keep PlayerHelpers.getStringRes and Color2 as thin forwarding aliases, so callers could migrate bit by bit. I'd rather not. That leaves two spellings for the same thing, and the misleading one keeps getting copied into new code. Doing all call sites at once keeps one name per concept.

Behaviour must stay the same, so I only touch the qualifier and never the arguments. The composer passed to the lookup stays the same. The changed-flag ints (28080, 3504, 3456, 384, 1572912, 1572864 and so on) and the default masks (131000, 131064, 131002, 262138, 262142) stay as they are. The alpha values 0.86f and 0.72f and the shouldExecute/skipToGroupEnd pairing are also unchanged. If I touched those, I could silently change which parameters the composer treats as static or skipped. In the two quick-episode cases, the expand and collapse icons keep sharing the same tint, so the comment saying they differ only in glyph stays true.

The rename reaches well beyond this file. Other content lambdas also call the string lookup, for example the mpv custom config import/export labels, the player button visibility label, hot_cancel and player_local_skip_clear. Others use the white constant in Text calls with padded footnote styles. They all need the same update. Comments matter too. One comment explains that flag 384 marks the white colour argument as static and names the old class directly, so it has to say the new name or it will mislead. After the sweep I will search the project for any remaining PlayerHelpers.getStringRes or Color2 references. Anything left there probably belongs to code I haven't touched and still needs a look.

One edge to keep in mind: PlayerHelpers may hold other members that really are player-specific. I only move getStringRes out of it and leave the rest in place. In the same way, anything else on Color2 besides White and copyWithAlpha has to move with them, or callers elsewhere will break. Whether such members exist still needs checking.

For verification, the build compiling is the main guard, since a missed reference fails to resolve. Beyond that, a test should pin down that the relocated lookup returns the same localized string for a given resource id, for instance detail_back. It should also pin down that copyWithAlpha on white with 0.72f yields the same packed long as before. A screenshot or semantics check on one icon and one text case would confirm that content descriptions and tints are unchanged.